When an upload coroutine is cancelled, for example because the user leaves the screen, the image upload data source reports it as an ordinary upload failure with code -1. Cancellation should instead propagate normally, so that cancelled work stops cleanly and does not look like an error.

The upload call in UploadImageRemoteDataSource sits inside a try with a catch-all for Exception. Any exception is turned into UploadImageRemoteResult.Failure(UploadError.Error(ex.message, -1)). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed. The suspend function then returns a Failure value as if the network had failed. That breaks structured concurrency: the caller keeps running and may surface an error for work the user abandoned.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, importing it from kotlin.coroutines.cancellation. Everything else still maps to Failure with -1, and the HTTP-status branches are unchanged. Checking coroutineContext.isActive in the generic catch would also work but is less direct. A test should cancel the job during a suspended upload and assert that the coroutine ends cancelled with no Failure emitted. It should also check that an IOException still yields Failure with -1.